The native Bugly init module calls the crash reporter through an unclear class, a_2, whose overloaded a methods are hard to tell apart. It should call the Bugly SDK's public CrashReport API directly, so the device-id and init calls read clearly and keep working against the real SDK.

Right now SimpleNativeBugly, when config.androidBuglyId is non-null and non-empty, logs a message and then makes two calls on a_2, both named a. The first passes the activity and simpleStaticInfo.deviceid. The second passes the activity, the Bugly id and config.debug. The name a_2 is unclear, and two overloads of the same name hide which call sets the device id and which one starts crash reporting. That makes the order hard to check, and it ties the module to a name that probably doesn't match the SDK we actually link. I'm switching the import to com.tencent.bugly.crashreport.CrashReport and calling setDeviceId followed by initCrashReport, with the same arguments.

The guard on androidBuglyId and the log line stay as they are. I'm keeping the order: set the device id first, then init, so the id is probably attached to reports from the start. The other thing to confirm is that the project's build pulls in the Bugly artifact that provides CrashReport under that package. A useful test uses a stubbed CrashReport and checks three things: with an empty or null id, nothing is called; with a valid id, setDeviceId runs before initCrashReport; and the debug flag passes through unchanged.